The wallet screen still runs its phone-number authentication (the YiDun one-pass check used before a withdrawal) through the old YiDun helper in the common package. The withdraw module has its own YiDun helper, and the wallet screen should use that one so withdrawal verification goes through a single implementation. The user-facing flow must not change: the check is set up when the wallet opens and again after a failed verification, and once the phone permission is granted, or already held, a token is fetched and the phone is verified.

Right now UserWalletFragment imports YiDunAuthUtil from com.garrilix.common.auth.yidun and uses it in four places. initYiDunAuth and the else branch of the phone-verification result both call initAuth(activity!!) with a trailing lambda. That lambda exits early with return@initAuth when isFinishedState() is true, and otherwise calls startMessageAuthActivity(). onRequestPermissionsResult, for requestCode 1000, calls getAuthToken, and so does the branch that runs when permissions is empty. Both hand over (startLocalCode, execToken), skip with return@getAuthToken if the fragment is finished, and call mViewModel.verifyPhone when both strings are non-empty.

The withdraw module's helper is com.common.withdraw.util.YiDunAuthUtil. Its entry points are initAndPrefetch and onePassLogin, not initAuth and getAuthToken, so I change the import and the four call sites. One catch: return@initAuth and return@getAuthToken only compile today because Kotlin gives a lambda an implicit label named after the function it is passed to. Once the called function is renamed, those labels would point at nothing. I could rewrite each return as return@initAndPrefetch and return@onePassLogin. Instead I'll put explicit labels, initAuth@ and getAuthToken@, on the lambdas. That keeps the lambda bodies exactly as they are and keeps the change small.

I still need to check the new helper against the old one. onePassLogin should pass its callback the same two strings in the same order, startLocalCode first and execToken second. If they are swapped, verifyPhone gets the wrong arguments and nothing fails at compile time, since both are strings. initAndPrefetch probably also prefetches a number, so I should confirm it still calls the callback whenever the old initAuth did. Otherwise startMessageAuthActivity might stop opening. I should also search for other users of the common helper before assuming it can be removed. The activity!! calls stay as they are, and the one in initYiDunAuth stays behind its existing activity-null guard.

Tests should cover both token paths: requestCode 1000 after a permission result, and the branch where the permission is already held. Each path should call verifyPhone only when both values are non-empty, and should do nothing once the fragment is finished. They should also check that the init callback opens the message-auth activity, both from initYiDunAuth and after a failed verification.